The home screen's cast section builds its lazy adapter with its own one-off inline lambda. Other holders already route this kind of lazy creation through the shared indexed factory. The cast section should do the same, creating the same cast adapter for the same listener, so lazy setup stays uniform.

Right now `CastSectionViewHolder` wraps a lambda, `() -> new CastAdapter(this.listener)`, in `J7.n_2`, and the constructor calls `getValue` at once, so the adapter exists as soon as the holder is built. I want that creation to go through the shared `ServiceFactory` in `app.network`, a `Function0` that switches on a selector and gets the holder as its argument. Holders already use indexed callables like `ActionClickListener(19, this)`, and `MovieSectionViewHolder` and `DeleteViewHolder` are moving the same way, so I'm not adding yet another local lambda. The factory branch, probably kind 22, needs to build a `CastAdapter` from the holder's `listener`.

Since `ServiceFactory` is in another package, I still need to check that it can read `listener`. It may need to be made visible. Order matters: `this` is handed over while the constructor is still running, but `listener` is assigned before the adapter line, and that order has to stay. A test should build the holder and check that its adapter is a `CastAdapter` tied to the home fragment listener.